The code that sets the Pririmex session properties no longer compiles. The session object now exposes its id and length as properties, not as methods. The session_id and session_length values still need to be reported to Pririmex as strings, the same way they are now, so analytics keep working.

Right now SessionPropertyEmitter builds its Pririmex properties by calling session.sessionId() and session.sessionLength().toString(). The session type has changed and now offers sessionId and sessionLength as Kotlin properties, so those method calls no longer resolve. The fix is to read the properties directly. The keys and the string conversion stay as they are, and so do the Timber lines that read the values back afterwards. session.hasDelivery() is still a method call, and I'm leaving it alone. Nothing here suggests it has changed.

Other accessor changes are happening in other files too. PririmexManager now reads holder.config as a property and calls interceptorId(), brandId() and projectId(). ConfigRepository now takes its stream from riderStatuses() and maps each status through type.name. This file only needs the session change. A test should check that session_id and session_length still hold the session's values as strings.